When the service client's execute is called with a null result, the request is never actually sent. Skipping the response also skips the step that sends the request over the connection. Calls that only want a side effect and no reply must still reach the server, and the connection should be closed cleanly.

Today execute treats a null result as "skip reading the response". The only place the response is read is the non-null branch. There it wraps the connection's input stream with getResultCheckedInputStream, unmarshals into result, and closes the stream. With a null result nothing asks the connection for its response. As far as I can tell, it is asking for the response (connection.getInputStream()) that actually sends the request. So a fire-and-forget call silently goes nowhere. The doc comment states the wrong contract too.

My fix is an else branch that gets the connection's input stream and closes it straight away. That forces the exchange without unmarshalling anything. I deliberately skip getResultCheckedInputStream here. That helper is probably where error results get detected, and whether null-result calls should raise them is still an open question. Errors from opening the stream will still surface as IOException. I'll update the comment to match. A test should call execute with a null result and assert that the server received the request and the stream was closed.